Reading the selected team entry in the folder-creation screen, and in several other activities, carries a redundant null-coalescing expression and an explicit cast to the generated query item type. This is noise that hides the intent. The lookup of the default root path should read plainly.

When no directory name is given or user details are missing, CreateFolderActivity falls back to the demo root path of the entry at CompanionObject.presentTeamPosition in MyApplication.currentQueryArray. Today it binds that entry to a local, writes `item ?: item` (which always yields item), and casts to GetCurrentUserDetailsQuery.Item before calling demo_root_path(). NoteActivity and CabinetActivity already call demo_root_path() and team_details() on array elements without a cast, which suggests the array's element type is probably already that item type. If so, the cast and the elvis add nothing. I would confirm the declaration of currentQueryArray before relying on it.

I will index the array and call demo_root_path().toString() directly, then drop the now-unused import. ChooserActivity has the same fallback and gets the same edit. ViewActivity casts in several places and gets the same treatment. Behaviour should stay identical: the branch condition is unchanged, and an out-of-range position still throws as before. A test should pin down that the fallback still produces the root path string when directoryName is empty.